Imports across the app.browser.nav sources and related files are in a jumbled order. Kotlin runtime imports sit between app imports and are sorted inconsistently. Group and order them consistently so the headers are easier to read and diffs stay small.

In this callback class the kotlin.Unit, Flow, Function1, Function0 and Function2 imports sit right after app.compat.ResultHolder, in the middle of the app.* imports. Flow is placed before the function interfaces, and Function1 comes before Function0. None of this affects behaviour, but it makes the header hard to scan, and it differs from file to file across the package. I plan to leave the app.* and page imports where they are and move the Kotlin imports below java.util.List. They go in their own blank-line-separated group: kotlin.Unit first, then Function0, Function1 and Function2 in alphabetical order, and finally kotlinx.coroutines.flow.Flow in a separate group.

I am moving imports rather than removing any, because each type is probably still used in this file. Removing one would need a per-file usage check, so that stays a separate job. The same regrouping is being applied to the sibling files so they match. The class body does not change, so no new test is needed. It is enough to confirm that the file still compiles and that no import was dropped or duplicated.